The photo album's static state in GameScene uses names that say nothing about what they hold. The current photo number is called frameFocus, the pending action is gameMode, the splash repeat count is speed, and there are GA, GB, GC, GD and p. Reading the slideshow and transition code, or writing tests against it, means working out each field from how it is used. I want these fields to have names that match their meaning. The album must behave exactly as it does now, and PhotoAlbumTest should still pass after it follows the new names.

GameScene keeps everything in public static fields, and PhotoAlbumTest reads two of them directly. Today the test uses frameFocus to mean the photo currently shown, starting at (byte)125. It uses gameMode to mean the action waiting to run, where -1 means nothing is pending and 0 means stepping back. The names are misleading. "frameFocus" reads like something about the splash frames, and "gameMode" suggests a game. Elsewhere, speed is really a count of how many more times the splash repeats, and framesLoaded is the number of blocks in the "/files" header. The loading bar's width is computed from it.

I'm renaming the whole set together: photoIndex, pendingAction, splashRepeats, blockCount, blockOffsets, loader, photoCount, effectId, cellShown, and the others, plus prepareDraw becoming prepareEffect and loadFrame becoming loadPhoto. I'm not adding accessors or wrapping the state in an object. That would change how GameCanvas and the tests reach the fields, and it would turn a pure rename into a redesign. Every field keeps its type, its initial value and its static visibility, so behaviour cannot shift.

What has to follow: GameCanvas references speed, framesLoaded, _game, loadFrame and frameImage in a comment, so those need updating, and the comments there that mention speedLevel, loadedCount and frameCount should use the new names. In the test, every use of frameFocus and gameMode moves to photoIndex and pendingAction. That includes the slideshow test, the wrap arithmetic in b1 (photoIndex % 3 + 1 going forward, (photoIndex + 1) % 3 + 1 going back), idle(), and photoShown(). Any other code that touches these statics probably needs a look too, because a missed reference fails to compile rather than misbehaving quietly.

The tests themselves should not change in meaning. The conditions stay the same: the index must advance while the pending action is below zero, fire must stop the slideshow, and each of the eight effects must land on the expected photo in both directions. If the suite passes unchanged apart from the field names, that confirms the rename kept behaviour intact.